The QR-code popup in the doctor info screen still wraps its view lookups in explicit casts to ImageView and Button. These casts are redundant, and the compiler and lint flag them as warnings. The lookups should read cleanly without the casts, and the popup's behaviour should not change.

Inside the PopupWindows constructor, the code inflates R.layout.view_qr_code. It then fetches view_iv_qr_code and view_btn_back through view.findViewById, and casts each result to ImageView or Button. With a build that targets the generic findViewById signature, the return type is inferred from the assignment, so both casts do nothing except create warnings and noise. I am not sure which compileSdk the project uses, so I will probably check that it is at least API 26 before relying on the inference. Without that, the cast-free lines will not compile.

The fix is simply to drop the casts and leave the declared local types in place. That keeps the types explicit and needs no other change. The QR bitmap set from AppCommonMethod.createQRImage and the back-button listener stay exactly as they are. There is no runtime difference to test beyond confirming that the popup still shows the QR image and that the back button still works.